The Dagger factory for the inner notifications interactor null-checks the provided value through Preconditions.f, an unclear name. Like the other factories (the message mapper and the schedulers provider), it should use the descriptive null-check helper, so a null from provideInteractor fails clearly and readably.

Today the static provider method on InnerNotificationsModule_ProvideInteractorFactory calls instance.provideInteractor with the seven dependencies. It wraps the result in Preconditions.f and casts it to InnerNotificationsInteractor. The name f says nothing about what the check does. Sibling factories such as the message mapper and the schedulers provider factories get the same change at the same time, so this file has to follow or it will be the odd one out. I'll switch the call to Preconditions.checkNotNullFromProvides, keeping the cast and the argument order exactly as they are.

The behaviour I intend is unchanged. A non-null interactor passes straight through, and a null from the @Provides method should still fail at once. I still need to check that checkNotNullFromProvides exists in the Preconditions version the project builds against. Other factories across the component probably need the same switch. A test should pin down two things: the factory returns the interactor that provideInteractor builds, and a null from the module throws rather than being handed on.